The lock event ("GetLog") notification parser still uses unclear names for JSON access and deserialization, and builds its notification with field names that no longer fit the rest of the notification code. It should read plainly and behave exactly as it does today.

Today the parser reads "log_type" through payload.H(...)?.v() and deserializes with context.b, and it is unclear from those names what they do. If log_type is missing, it logs an error and returns a LockEventNotification whose event is LockEvent.Unsupported. Otherwise it looks the type up in eventTypes and deserializes inside runCatching, so both an unknown type and a parse failure give a null event, with the failure logged at debug level. The parameter parser is being moved to plain JSON calls and deserialize in the same way, so I am switching this one to get("log_type")?.asString and context.deserialize rather than keeping the unclear helpers.

LockEventNotification is probably getting event and eventJson in place of lockEvent and payload. I pass them by name so the arguments cannot swap unnoticed, and its other users still need a look. Tests should check four cases: a missing log_type gives Unsupported with the raw payload attached, a known type deserializes, an unknown type gives a null event, and a deserialize failure gives null instead of throwing.